An OrgInfoBean restored through Java serialization, for example from a Bundle or Intent, comes back without its org tree, selected-org and selected-user managers, even though a comment says these must exist however a bean is created. Calls on a restored bean then fail or lose selection state. Restored beans should be wired to the current session's managers, just like freshly constructed ones.

Right now the no-arg OrgInfoBean constructor fills orgTreeInfoManager, selectedOrgInfoManager and selectedUserInfoManager from WhistleApplication.instance.getSessionManager(). That works for `new` and probably for Gson, which uses the no-arg constructor when one exists. Standard Java deserialization of a Serializable class does not run that constructor, though. The managers are probably transient or otherwise not restored, so after deserialization they are null, or at best detached copies rather than the live session maps.

I'll keep the constructor as it is and add a private readObject. It first calls defaultReadObject, then reassigns the three managers from the session manager, so a restored bean always points at the current session's maps. I'm choosing a readObject hook over lazy getters because it keeps every existing field access unchanged. It does depend on WhistleApplication.instance and its session manager being ready whenever deserialization happens. A test should serialize and deserialize a bean, then check that all three managers are non-null and are the very objects the session manager returns.